The compose layer code calls its tracing hooks and box layout helpers under names that don't agree with each other. This file uses ComposeTracing.isTracing, traceStart and traceEnd. Sibling files use trace, endTrace, isTraceEnabled, isEnabled and traceBegin. The box measure policy is reached through a separate BoxKt2 holder in some places and BoxKt in others. This should be unified on one tracing API and one box helper so every composable lambda uses the same calls. That keeps the code buildable against a single runtime surface and easier to read.

Today, the secondary metadata layer content has two composable bodies. The outer body runs inside AnimatedVisibility and wraps a nested MetadataLayerContent in PaddingLayouts.Box. The inner body builds the cover box and hands off to ImageComposables.animatedContent. Both open and close a trace section. The outer body starts its trace with ComposeTracing.traceStart when MiscUtils.shouldTrace says so. Both bodies then end it behind ComposeTracing.isTracing and ComposeTracing.traceEnd. The inner body also gets its measure policy from BoxKt2.boxMeasurePolicy(center, false).

The trouble is naming drift. Across the sibling files, the same start/check/end trio appears under several names. The box measure policy helper also lives under two holders, and one of them exposes it as measurePolicy rather than boxMeasurePolicy. I want one vocabulary. The sibling files that already check with isTraceInProgress move to traceEventStart and traceEventEnd, so I will use isTraceInProgress, traceEventStart and traceEventEnd here too. For the box, I want BoxKt.boxMeasurePolicy, which one sibling already imports alongside BoxKt2.

I could add aliases in ComposeTracing and keep a BoxKt2 shim forwarding to BoxKt. That would let the file stay untouched. But it would preserve the very inconsistency I'm trying to remove, and the old names would keep getting copied into new code. I'll rename at the call sites instead, and drop the BoxKt2 import in favour of BoxKt. Since the other files are being moved in the same sweep, I expect the old entry points can go away once every caller is migrated. I still need to grep the rest of the project for leftover isTracing, traceStart, traceEnd, trace, endTrace, isEnabled, isTraceEnabled, traceBegin and BoxKt2 references.

The replacement has to be exact in shape. In the outer body, the start call stays guarded by MiscUtils.shouldTrace, not by isTraceInProgress, so only the method name changes there. The inner body keeps its guard inside the shouldExecute branch. The skipToGroupEnd path emits no trace calls either way, so start and end stay paired. The trace label strings and line numbers stay as they are. The alignment argument center and the false flag to boxMeasurePolicy stay too, so layout behaviour should be identical, provided BoxKt.boxMeasurePolicy really has the same signature and semantics as the BoxKt2 version. I should confirm that before deleting BoxKt2.

Other files need the same treatment. The overlay lambdas for the audio and video players, the controller mapping settings content, and the game sessions screen all carry their own variants of these names. In a couple of them there is related cleanup. DashboardScope.weight becomes SizeModifiers.weight, and Presets.Empty becomes Composer.Companion.getEmpty(). Those belong to the same unification, but this file doesn't use them.

For testing, compilation against the single API is the main guard: any missed caller fails to build. Beyond that, a trace test should show balanced begin/end events for both bodies when tracing is active, and none when it isn't. A layout test should confirm the cover box is still centered and sized the same, 72% of max width and 86% of max height, after the measure policy switch.